Calling notify on the notifier from the Swing event thread can freeze the whole UI. This happens when an earlier notification is still waiting for the popup to be dismissed. A notification should always be queued and return at once, whatever thread it comes from and whatever the worker is doing. There should also be a regression test for this.

In DefaultNotifier the worker thread enters synchronized (wait) once and keeps that monitor for its whole life. It releases it only inside wait.wait(). So while doNotify runs, the monitor stays taken, and doNotify can block until the current popup hides. notify needs the same monitor to offer and signal, so it blocks behind the handler. When notify is called on the event thread, that thread stalls. The popup can then never be hidden or repainted, and the UI probably deadlocks. My fix keeps the lock only for the empty-queue wait and the poll, copies the polled notification into a local, then calls doNotify outside the block. The try/catch wraps each pass, so one failing notification does not stop the loop. An unlocked queue poll would be a worse choice, because it would reopen the missed-wakeup race that the inner loop guards against.

The test shows the first popup. It fires a second notify on the EDT, which makes the worker block in doNotify. Then it asserts that a third notify posted to the EDT returns within two seconds. After that it hides the popup three times, waiting each time for it to reappear. This checks that all three notifications are still delivered in turn, then the popup is disposed.